The indents list screen has two faults. If the user leaves it while an indents request is still in flight, the reply is still delivered to the screen after it is gone, because the request is tied to the activity rather than to the screen itself. Separately, on the container/seal entry rows, a row counts as entered as soon as either field has any text, even when the container number is blank or has been cleared. A late reply should be dropped once the list is left, and a row should count only while it has a container number.

In `loadIndents` the early return on `!isAdded() || getActivity() == null` stops a request from being sent after the fragment is detached. It does nothing for a request that is already running. The `LiveData` from `request.execute()` is observed with `getActivity()` as the lifecycle owner, so the `ResultObserver` stays active for as long as the activity lives. When the user presses back, the reply still arrives and runs the callbacks against a fragment that is no longer added. The current comment claims this is covered, but it only holds for the send, not for the reply.

The simplest fix is to observe with the fragment itself, `this`. The observer is then removed when the fragment is destroyed and is never called once the list is left. I could instead re-check `isAdded()` inside each callback. That spreads the same guard across every branch and still keeps the observer alive against the activity, so the owner switch is cleaner. I will rewrite the comment so it describes both halves: nothing is sent after detach, and nothing is received after leaving.

For the rows, both `TextWatcher`s share one `ContainerNumbers` object and each one does `data.remove(containerNumbers)` followed by `data.add(containerNumbers)`. There are two consequences. First, clearing the container field takes the else branch, because empty text is deliberately not rejected by the 3–12 length check, so the row is re-added with an empty number. Second, typing a seal number first puts a row with no container number into `data`. Since the submit check compares against the row count, rows like these probably count as filled when they are not. I will keep the remove-then-add shape and make the add conditional on a container number being present. In the container watcher that means the new text is non-empty. In the seal watcher it means `getContainerNumber()` is non-null and non-empty. As a result, clearing the container takes the row out, and a seal typed first only enters the list once the container number arrives, because the container watcher's own remove-then-add picks the row up then. The 2- and 13-character toast path is unchanged, and the last stored value is kept. The related comments need updating to match.

For tests, the key case is a request whose reply comes back after the back press. The fragment should end up not added and nothing should fail when the reply lands, so the test has to idle past the server's answer. For the rows, worth checking: seal first gives no row, adding the container then gives exactly one row, and clearing the container removes it.